Tidy the tracking-parsing code in LogisticsInfoActivity. `showTrack` keeps a throwaway local list, and the JSON parser declares its `JSONObject` and `JSONArray` as null and assigns them later. This makes simple code harder to read. Behaviour must stay exactly the same.

Right now `showTrack` stores the result of `parseTrackList(orderData)` in a raw `ArrayList` local and then passes it to `trackList.addAll`. The local is used only once, so I can hand the call result to `addAll` directly. In the parser, `json` and `jsonArray` are declared as null and filled in two or three lines later. Nothing reads them before that, so I can declare each one where it is first assigned. This is cleanup only. I am not changing the raw types or the parsing itself.

The existing comments describe behaviour I leave alone. `trackList` is never cleared in `showTrack`, so repeated calls keep appending rows. On a `JSONException` the parser returns whatever items it has parsed so far, which may be none. Both variables still sit inside the same try block, so exception handling is unchanged. A test should check that a sample `lastResult.data` payload produces the same rows, and that malformed JSON still produces a partial list or an empty one.